In the SKU selection dialog, a buyer cannot raise the purchase quantity past the selected SKU's stock. SKUs with erp_status 1 should not be capped by stock. For those SKUs, both typed quantities and the plus button should allow buying beyond listed stock.

Right now the dialog caps quantity in two places. When a typed number is parsed, the maximum is goodsData.stock, replaced by selectedSku.stock if a SKU is selected. When button state is refreshed, addNumButton is disabled whenever buyNum >= maxStock, so a stock of 0 disables it from the start. Neither check looks at erp_status, so an erp_status 1 SKU with low or zero stock is blocked like any other. I make the typed-input limit Integer.MAX_VALUE when the selected SKU has erp_status 1. I also skip disabling the plus button in that same case.

With no SKU selected, the existing limits stay. The button condition guards against a null selectedSku. I still need to check whether maxStock in the button-state method is set from the same clamped value or elsewhere, and whether any checkout step re-checks stock. Tests should cover an erp_status 1 SKU with stock 0, where the plus button stays enabled and a large typed quantity is kept. They should also cover a normal SKU, where the cap still applies.